The helper classes that ShopifyHelper hands to the Shopify client and to SuspendAsyncHelper carry names that say nothing about their job. Examples are ShopifyHelperSetupClientInlinedLetLambda1, ShopifyHelperObservableCallClosure2 and ShopifyHelperObservableCallWithRetryClosure3. The numeric suffixes and words like "InlinedLetLambda" or "Closure" are unclear. Readers can't tell whether a class is a result callback or a block run as a suspend call. These classes should get descriptive, role-based names, used the same way across the Shopify helper and checkout query code, with no change in behaviour.

Today ShopifyHelper passes small function-object classes in several places. In setupClient, safeLet receives one built from context. In the suspend observableCall and observableCallWithRetry, SuspendAsyncHelper.runAsSuspendAsync receives one. In observableCallWithRetry and observableCallWithClient, one is passed to enqueue on queryGraph. Their names end in "Closure", "Closure2", "Closure3" or "InlinedLetLambda1". That tells a reader nothing about which ones take a GraphCallResult and which ones drive a suspend call. It also leaves suffix numbers that mean nothing.

I want names that state the role, so I'm using two suffixes. The classes that are Function1 over GraphCallResult and dispatch to success or failure get "ResultHandler". These are ShopifyHelperObservableCallWithRetryResultHandler and ShopifyHelperObservableCallWithClientResultHandler. The Function2 classes handed to runAsSuspendAsync and safeLet get "Block". These are ShopifyHelperObservableCallBlock, ShopifyHelperObservableCallWithRetryBlock and ShopifyHelperSetupClientBlock. In CheckoutQueries, the classes passed to Storefront.mutation get "Definition", because they define the mutation.

I could have kept the names and added comments, or folded the classes back into lambdas. Comments wouldn't fix the call sites, which are where the names get read. Turning them back into lambdas is a bigger change than I want. This is only a rename. Constructors, type parameters and bodies stay exactly as they are.

The classes are internal, so nothing outside the module should reference them. Other call sites in the project still need a grep for the old names, since other files change alongside this one. Each class declaration gets renamed in its own file along with every use. File names should probably follow the class names too.

Nothing should behave differently, so the tests are the existing ones. The code should compile, and the current ShopifyHelper and CheckoutQueries tests should pass as they are. If any test builds these classes directly, it needs the new names.